In the rent contract room list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page and those rooms never appear. After a failed load-more, retrying should fetch the same page again so no data is lost.

getListData requests page currentPage (page size 10) for roomId and mOwnerID. The comment says refreshLayout stores those values, and the page is probably bumped there before load-more calls in. On error the handler only shows the error view when isShowStatusView is set and currentPage is 1. A failed later page leaves currentPage where it is, so the next attempt asks for the page after it. The fix is to roll the counter back by one when a page above 1 fails.

A refresh may reset currentPage while the request is still in flight, so I capture the page the request was made for in a final local. I only decrement when currentPage still equals that page, which avoids clobbering a newer value. Page 1 is never decremented. A test should cover three cases: a failed page-2 request leaves currentPage at 1; a failure that arrives after a reset leaves the new value alone; and a failure on page 1 changes nothing.